The movement detail screen for the user's own activities hard-codes full server addresses in every request: loading the activity, liking/collecting/sharing a production, and following an author. These addresses point at a different host than most other screens use, and the follow address is written two ways. Changing servers means hunting through string literals across many screens, and a missed one silently talks to the wrong backend. Every endpoint this screen calls should come from one shared definition, used the same way across the app, so the server can be changed in one place.

Today this activity builds its requests from raw literals. initData posts to the getActivityForMe endpoint with pageNum and activityId. The like/collect/share call posts to createOrUpdate with productionId and a parameter whose key is mOpreatType. addFollow posts to addOrDelete with followedUserId. The follow click handler also assigns follow_url in both branches of the followedstatus check. It uses a double-slash form of the same path, and addFollow seems not to read it. The host in these literals also differs from the one the other movement detail activity and the home and profile screens use. That is exactly the drift hard-coding invites.

I'll point each call at a named constant in a shared Urls class in the http package: FOLLOW, ACTIVITY_DETAIL and ADD_FAV_LIKE. The other screens being converted use the same names, so identical endpoints resolve identically everywhere. I'm not adding a per-activity base-URL field or a local helper, because that would just move the duplication around. I'll assign follow_url from the same constant rather than delete it. Whether the field is dead needs a separate look, and I'm keeping this change to addresses only. Request tags, parameters and callbacks stay as they are. The constants class has to define all three entries before this compiles.

The edge case that matters is that the double-slash variant disappears and every follow request now carries whatever FOLLOW holds. This screen's requests also move to the shared host instead of the one it used before, which is the point but also a behaviour change. A test should check that loading, like/collect and follow each reach the expected path on the shared base with unchanged parameter names.